In the camera screen, the date-time pattern "dd.MM.yyyy HH:mm:ss" is typed out separately wherever a download range is turned into strings and then read back to compute its duration. If one copy changes, formatting and parsing drift apart. The pattern should be defined once and shared.

Today onDownloadRequest formats the from and to timestamps through CalendarUtils.toString with the literal "dd.MM.yyyy HH:mm:ss". getDurationInSeconds then builds a SimpleDateFormat from that same literal, parses both strings, and subtracts the epoch seconds. The two sides only agree because the literals match by hand. If one is edited, parsing could fail or read the fields wrongly, and the download duration would be wrong. Whole dates are kept so that ranges crossing midnight or longer than a day keep their length, and that depends on both sides using the full pattern.

I'll have both the formatting calls and the SimpleDateFormat refer to one shared pattern on CalendarUtils, since that is the helper already doing the formatting. Behaviour should not change. The same cleanup is happening elsewhere, where MainActivity's "cams"/"favorite" literals are being replaced. Other places in the project that hard-code this pattern probably need a look too. A test should pin down that a range crossing midnight still yields the correct number of seconds.